In the inspection list, scrolling makes rows show data that belongs to other entries. If an entry has no phone number, its name field still shows text left over from a recycled row. If its sex is missing or empty, the image still shows the previous row's men or women picture. Rows with missing data should show nothing in the name field and a neutral placeholder image.

In getView the adapter reuses convertView through the ViewHolder. It writes to viewholder.name only when getPhone() is non-null. It sets viewholder.img's background only when getSex() is non-null and non-empty, choosing img_jgb_acquisition_men for "男" and img_jgb_acquisition_wome for anything else. Neither branch has an else. A recycled row therefore keeps whatever text and background the last bound item left on those views, and the current comments even describe that leftover state as intended. The fix is to give each conditional write an else that resets the view: an empty string for the name, and the b1_placeholder drawable for the image. That drawable is probably what the layout itself shows, though the layout still needs a look to confirm it.

I could instead stop recycling and inflate every row. That removes the stale state but throws away the ViewHolder pattern the adapter already uses. Resetting inside getView keeps recycling and fixes only the missing cases. The name/sex/age placeholder block already handles both branches, so it needs no change. The stale comments get rewritten to match the new behaviour. A test should bind a row with a phone and sex "男", then rebind the same convertView with a null phone and an empty sex. It should assert that the name text is empty and that the background is the placeholder, and it should also cover a null sex.